The B2B service cache in B2BServiceManager is read and written from several threads, but its accessors take no common lock. Lookups can race with set, update and remove. Listing every key sizes an array first and then walks the map, so a concurrent change can overrun the array or leave empty slots. Every accessor should see a consistent map, and the key listing should match the map at one moment. The cache feeds live B2B routing, so these intermittent failures are hard to trace.

Today getB2BServiceVO, getAllKeys, setB2BServiceVO, updateB2BServiceVO and removeB2BServiceVO all touch b2bsMsgs with no shared lock. b2bsMsgs is probably a plain HashMap, so unguarded writers can corrupt its internal state or leave a reader seeing a half-updated table. getAllKeys is the worst case. It creates the array from b2bsMsgs.size() and then fills it from a keySet iterator. A put on another thread during that loop can overflow the array or make the iterator throw. A remove can leave null slots that then go into the sort.

I will make each of these methods synchronized on the manager instance. Swapping in a concurrent map is the obvious alternative, but it only makes single operations atomic. getAllKeys still does size-then-iterate as two steps, so it would need an external lock anyway. One monitor over all accessors covers both the single operations and that compound one, and it leaves the method signatures unchanged for callers. The copy that getB2BServiceVO makes also happens under the lock, so the entry cannot be removed or replaced while the copy is built. The lock does not guard the object itself: setB2BServiceVO still stores the caller's reference, so later changes to msg are not covered.

Any other code that writes b2bsMsgs, such as a reload path, must use the same monitor or the gap stays open, and I still need to check that. The sibling managers for extracts and adapter maps use the same unguarded pattern and should get the same treatment. A test should run getAllKeys repeatedly while other threads add and remove keys. It should assert no exceptions, no null entries, and a length that matches a real snapshot.